The member card adapter loads the member icon (an SNS profile icon or a member image from the API server) through calls with unclear names: classes under com.a.a with one-letter methods such as a(...) and b(...). Nobody can tell what each call does, and it is not clear that they match the Glide API the project is meant to use. The icon load should be written against Glide's public API while behaving exactly as it does now. Basic auth must be sent for member images, and only to the API's own origin for SNS icons.

Both icon paths in the adapter follow the same pattern. They create a header builder. In the SNS branch, the Authorization header is added only when isSameOrigin says the icon URL shares scheme, host and port with the API URL. In the member-image branch it is always added, and the URL is the API URL plus the member image path, "id/" and the member ID. Each branch then wraps the URL and the built headers in a URL model and starts a request. The request chain is a(true), then a(size, size), then a(imageView). The names say nothing, so readers cannot check what the code actually asks the image loader to do.

Read against Glide 3.x, the mapping is direct. The header builder is LazyHeaders.Builder, where a(key, value) is addHeader and the bare a() is build. The URL model is GlideUrl. The loader entry point is Glide.with(...).load(...). The boolean call is skipMemoryCache(true), the two-int call is override, and the final call is into. The typed result is DrawableRequestBuilder<GlideUrl>. I plan to rename along these lines and keep the structure as it is, rather than rework the loading. I leave the isSameOrigin guard, the authHeader value, the choice of application context in one branch and plain context in the other, and the ifSize and size values alone. Skipping the memory cache stays, so a changed icon is not served stale from memory.

Other things need attention. The com.a.a import goes away. The build probably needs a Glide 3.x dependency that provides DrawableRequestBuilder, so I should check the module's dependencies. Any other file that uses the same unclear names will need the same treatment.

Tests should fix the behaviour rather than the names. A member image served by a local API server must load and must arrive with "Basic " plus the encoded credentials in Authorization. An SNS icon on the API origin must get that header too. An SNS icon on a different origin must load without any Authorization header. The bundled-icon path, which never touches the network, should still show the default icon, and should show none when the default icon is disabled.